Two tests, CouponTest and MyListsTest, each carry their own copy of the same steps: switch the server off, pull the list up, wait for the app to take the failure, then restore the server setting. I want that scenario to live in one shared place so the tests stay short and cannot drift apart.

Today CouponTest.loadMoreAfterAFailure and the MyListsTest case each call serverOff(), keep the returned setting, call HomeFeedTest.pull(rows, -400) and waitForApp(), and put "fishman.server" back in a finally block. HomeFeedTest already holds the public static pull helper that both tests use, so the failed pull belongs next to it. I will add a public static helper in HomeFeedTest that takes the RecyclerView and wraps that exact sequence, keeping the try/finally so the property is restored even when waitForApp throws. It declares IOException, which is probably what serverOff can throw, so HomeFeedTest needs the java.io.IOException import.

Both callers collapse to a single call. CouponTest still makes its second, ordinary pull afterwards and waits for 31 items, and MyListsTest still inspects the retry state afterwards, so their assertions stay where they are. Behaviour has to stay identical: the same -400 pull and the same restore. The existing tests already pin this down, so no new test is needed.